CvsWebViewFragment obtains its PayOutstandingBillViewModel through Koin's viewModel with an ownerProducer pointing at the activity. Switch it to the standard activity-shared form, keeping the same activity scope so other screens of that activity still share one instance and its state. Also move the error observer to the ErrorResponse2 model the view model now reports.

Right now the fragment asks Koin for PayOutstandingBillViewModel with viewModel and an ownerProducer returning requireActivity(). That ties the instance to the activity, as the KDoc says, but it does so by hand. Koin's sharedViewModel exists for exactly this case, so I'll use it and drop the ownerProducer lambda. The scoping doesn't change: the instance still belongs to the host activity, and the KDoc stays as written. I'd rather not keep the ownerProducer form. It is easy to copy without the lambda, and then a screen silently gets its own fragment-scoped instance.

LiveDataObserver also changes here. Its type 2 branch casts to ErrorResponse2 from the error package instead of billing.ErrorResponse, and it still reads title and message. Whatever the view model posts on that error stream probably needs a look, so the cast matches what is actually emitted. A test should check that the fragment and another screen in the same activity get the same view model instance, and that an ErrorResponse2 fills errorTitle and errorMessage.